Recharging the balance breaks when a top-up amount has decimals, such as 0.01 or 6.50. The WeChat Pay and Alipay branches try to read the amount as a whole number, so the payment never starts. Both should accept decimal amounts and charge the correct sum.

In MyBalanceActivity's payment switch, both branches parse mList.get(position).money with Integer.parseInt. A price string with a decimal point makes that throw NumberFormatException, so neither WeChatPay nor AliPay is ever created. WeChat takes the amount in fen, so it needs an integer count of cents. I'll parse the string as a double, multiply by 100 and use Math.round rather than truncating. Otherwise a value like 0.29 comes out as 28.999… and would lose a fen. Alipay takes the amount in yuan as a decimal string, so converting it to int and back only makes it throw on decimals. I'll pass the money string through unchanged.

Passing the string through assumes the server already sends a well-formed amount, probably with at most two decimals. That still needs a look. It also means a malformed value now fails inside AliPay instead of here. A test should show that "0.01" becomes "1" for WeChat and "6.5" becomes "650", and that Alipay receives "6.50" exactly as given.